The goods tests cover editing a store's goods but not taking them off the shelf in bulk. We need coverage for this flow. A store's goods list opens on its "on the shelf" tab. The user selects every item and taps the shelf button. The screen should then close, and the server should receive exactly those goods' IDs. That way the common bulk take-down path can't quietly break.

The existing test in this class only checks the goods modifyList post and its sku_list. Nothing drives GoodsShelfActivity, which the store page's edit button opens with a store id under "_key_sid" and a tab type under "_key_type". I'll launch it the same way, with sid 5001 and type 0, rather than going through the store page, since that keeps the test focused. Launching with those extras should load the list. I'll wait until the RecyclerView's BaseQuickAdapter holds two rows, and check that the getList request asked for is_shelf 1, so type 0 really maps to the on-shelf tab. The stub data probably supplies those two goods, 801 and 802.

Then I'll click checkAllLinearLayout and then goodsShelf. The click helper throttles rapid clicks, so the two taps can't come back-to-back. I'll idle about a second in between so the second tap isn't swallowed. The test should pin down two things. First, the activity finishes. Second, the last updateShelf post carries gid as both IDs. I compare them sorted, because select-all ordering isn't something the test should depend on. The IDs go out as strings, so I read them with asString. The related test in ReviewedStoresTest follows the same launch-act-assert pattern.